The naming in the pre-cache manager and the preload worker misleads readers. The value that callers pass to preloadMedia is really a language code, but it is called userId. The player option built from the media metadata is held in a variable called drmInfo. The worker's audio-only flag reads as isAudioAdded, and its language parameters carry misspelled names. The shared cache data source factory on the worker also has an unclear name. Names should match what the values mean, and behaviour should stay exactly the same.

Today preloadMedia takes mediaId, playerId and userId and hands them straight to fetchMetaAndPreload. That builds the meta URL, adding the player segment only for a non-empty playerId. It feeds the third argument into VdoInitParams.Builder().setUserId and passes initParams.userId to MetaFetcher. Callers supply a language there, so I rename it languageCode on the public method and acceptLanguage inside fetchMetaAndPreload. I keep the value going through setUserId and into the request unchanged. This is a pure rename. Whether the userId slot is the right carrier for it still needs a look, but I'm not changing behaviour here. The result of buildPlayerOption becomes playerOption, and it is still force-unwrapped into createWorkRequest.

In the worker, the boolean read from "audio_only" becomes isAudioOnly, and the input key stays the same. launResourceLanguageCode and lauResourceLanguageCode both become languageCode. They flow into registerMedia and then into insertPreCacheAlbumArt in the same position. The companion property mCacheDataSource becomes cacheDataSourceFactory, matching the argument name createWorkRequest already receives. The fallback to DownloadUtil.getCacheDataSourceFactory when it is null stays as it is.

Renaming the companion property also changes its Java accessor. The existing test calls Companion.setMCacheDataSource(null), so it has to switch to setCacheDataSourceFactory. Any other Java or Kotlin references probably need the same sweep. The public parameter name of preloadMedia also changes, so Kotlin callers using named arguments must be updated. Positional callers are unaffected. No new test is needed. The existing tests should still pass once the references compile: the one that nulls the factory should still fetch no segment other than the poster. A check that the language value still reaches the meta request would guard against the renames accidentally reordering arguments.